When a screen is recreated, for example after rotation or after the process is killed while another activity or the permission dialog is open, the pending activity-result and permission request codes are lost. The returning result then cannot be matched to the request that started it. The request context should survive recreation so callbacks still reach the right handler.

BaseFragment keeps `requestCode` and `permissionRequestCode` as plain fields and registers its result launchers in `onCreate` through `registerForActivityResult()` and `registerForPermissionResult()`. When the fragment is destroyed and rebuilt, the launchers are registered again, but the fields are probably back to their defaults. The result that arrives afterwards therefore has no code to be dispatched against, so subclasses get a wrong code or miss the callback.

I want to save both fields in `onSaveInstanceState` and read them back in `onCreate` before the launchers are registered. That keeps the restored values available to any dispatch that runs once the result arrives. I fall back to -1 when there is no saved bundle. I still need to check that -1 matches the field's initial value and means "no pending request" to the dispatch code. The bundle keys are namespaced so subclass state does not clash with them. A test should start a request, recreate the fragment, deliver the result, and assert that the original request code reaches the handler.